The password-change screen, like the login and forgot-password screens and the news fragment, spells out the same Bundle keys for handler messages and the JSON response-body key as raw string literals, repeated in every class. A single typo in one copy would silently break the hand-off between the network callback and the UI handler, or make response parsing fail, and changing a key means hunting down every copy. These keys should each be defined once and shared everywhere, with no change to runtime behaviour.

In HomeSetPwd, the background callback packs its message into a Bundle under the literal "com.neusoft.gellyapp.common.Constants.result" or "com.neusoft.gellyapp.common.Constants.error". The Handler reads it back under the same literal. When the user-info response returns status 200, the code pulls the "rspBody" object and parses it into ReqUserInfor. Nothing ties the writer and the reader of each key together. They only match because both sides type the string the same way. LoginActivity, ForgetPwdActivity, ForgetPwdPhoneActivity and NewsFragment repeat the same pattern, so the problem spans the project and this file is one part of it.

I'm routing these keys through the shared Constants class: Constants.RESULT and Constants.ERROR for the Bundle keys, and Constants.QUERRY for the response body key. The literal result and error keys already name that class, which suggests that was the intent all along. The other option is private constants in each activity, but that would keep the keys duplicated across classes. I'll keep the name QUERRY as it is, even though what it stands for is unclear from the name alone. The real risk is the values. RESULT and ERROR must carry the exact strings used before, or at least be consistent everywhere. QUERRY must equal "rspBody", or parsing the 200 response will throw or return null. I still need to check the definitions in Constants, and also check that no unconverted caller or test still uses the old literals.

A test should confirm three things. A successful password change still stores the returned password only when isRemember is set. An error message still reaches the toast through Constants.ERROR. A 200 response body still parses into ReqUserInfor and fills RESCUE_PHONE.